Tests that click on views bound by ButterKnife can fail depending on run order. A click listener disabled by an earlier test, whose re-enabling runnable never ran, swallows later clicks. Today only some test classes work around it. Every test built on the shared base should start with clicks enabled.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click clears it, and a posted runnable sets it back. Under Robolectric that runnable can be left unrun when a test ends, so the next test's first click is ignored. PeopleTest and ChatTest each carry their own @Before that sets `enabled` to true through reflection. Any other test class extending AppTestBase gets no such protection and is exposed to the same order-dependent failure.

I'll move that reset into AppTestBase's setup, next to the existing reset of the RequestManager and HttpManager singletons, which follows the same static-state pattern. The per-class @Before methods and their org.junit.Before imports then go away. The setup method can already throw, as the existing reflection over singleton fields probably requires, so the checked reflection exceptions need nothing extra. A good test would run a click-driven test after one that leaves the flag cleared, and check that the click still takes effect.